The fragments hosting admin screens refer to their view binding by several different type names. Order detail uses LayoutBinding, while others use gn4 or FragmentBinding. The result is that code passing bindings between the base fragment and its screens is hard to follow and to type-check. Every screen should refer to its binding through one shared, clearly named binding type.

In OrderDetailFragment, inflateBinding is declared to return LayoutBinding. The places that read this.binding, in the result-parsing path and in bindOrderDetails, also store it in a LayoutBinding local, null-check it with getClass, and cast it to OrderDetailBinding2. Sibling screens such as AdminPageFragment, AdminOrderListFragment, ComponentHostP and AdminRegionFragment name the same concept with LayoutBinding, gn4 or FragmentBinding. I am settling on ViewBinding as the single name across all of them, and ComponentFragment2's abstract signature probably needs the matching return type.

In this file the work is only renaming the type. The return type of inflateBinding and the two local declarations change, and the casts to OrderDetailBinding2 and the getClass null checks stay as they are. I am not reworking the casts into generics, because that would touch every subclass at once. A compile of the whole module is the real test. The base fragment's field type and override signature must agree, and each downcast to a concrete binding still has to succeed at runtime when the details are bound.